During Wi-Fi camera setup, the sound tone sends the network name in the slot where the camera expects the password. The camera then cannot join the network. The tone should carry the trimmed password the user typed, as the Wi-Fi broadcast already does.

Today setWifi calls getWifi, setSmartLink and initSound, in that order. Inside initSound, the encoded tone comes from DataEncoder.encodeMacWiFi(sendBytes, ssid.trim()), so the SSID goes out in place of the password. The broadcast path trims the password and passes the SSID as given, so the two channels disagree. The fix is to store pass.trim() in a field, pwd, before initSound runs, and have initSound encode pwd instead of the SSID. I set it early in setWifi, next to getWifi, because initSound reads it and the order comment has to mention this too. Threading pass into initSound as a parameter would also work, but the method already reads its other inputs from fields, so a field matches the existing style. Whether pwd is already declared on this class or inherited still needs a check.

A test should shadow DataEncoder.encodeMacWiFi and record what it receives. It should then assert that the tone gets "12345678" and the broadcast still gets "home/12345678".